Robolectric tests in the app leak into each other. When a test ends, requests that its screens started against the fake backend may still be in flight. Their answers can then reach the main thread during a later test and disturb it, which makes tests flaky and dependent on their order. Each test should leave nothing pending behind it, so that the next test starts clean.

The custom runner extends RobolectricTestRunner and already clears shared state between tests, for example by emptying FileProvider's cached roots through reflection. Nothing waits for outstanding work, though. A screen may fire a request and the test can finish before the answer posts back. That callback then runs on the main looper of the next test. The test-support code already has a way to finish pending requests and deliver their answers, MainSteps.settle, so the runner only has to call it after each test.

The hook I want is per-method. Overriding getHelperTestRunner and wrapping methodBlock gives me one Statement per test, and it runs inside the sandbox. I call settle in a finally block so it still runs when a test fails. MainSteps lives in the sandbox class loader, so I load it through bootstrappedTestClass's class loader and call it by reflection, the same way the FileProvider clearing works. A direct reference would bind to the wrong copy of the class. If settle itself throws, the reflective call wraps that error in an InvocationTargetException. A test should start requests, end without waiting, and then show that a following test sees no stray answers.